GET requests built by OkHttpRequest.sendRequest append query values raw. A value containing "&", "=", spaces or non-ASCII text gets split or corrupted on the server side. Each key and value should reach the server whole and decoded exactly as given, and a test should guard this.

Today the GET branch of sendRequest concatenates key + "=" + params.get(key) into the URL string, joined with "&". Take a value like "貓 & dog=1". Its "&" starts a new parameter, its "=" shifts the split, and the space and CJK characters rely on whatever OkHttp's URL parser does with them. The server sees two broken parameters instead of one. I'll URL-encode both key and String.valueOf(value) as UTF-8 with URLEncoder. That turns spaces into "+", and OkHttp's queryParameter decodes "+" back to a space, so the value round-trips. Using HttpUrl.Builder would also work, but encoding in place keeps the existing string-building loop and its "?"/"&" handling unchanged.

The test should send that exact value without touching the network. I'll swap the static OkHttpRequest "client" field by reflection for a client whose interceptor captures the request and throws IOException. Then I'll restore the field to null in finally. The test asserts that queryParameter("name") equals the original and that querySize is exactly 1.